The withdrawal screen and several sibling activities use names that misdescribe what things are. The helper that checks whether an input has text is named as if it tested for an EditText, and one screen calls the same check by a different name. A withdrawal record is held in a variable named like a store-info object, and callback parameters holding an account or a plain response are called "userInfo". Goods screens call their goods bean a "store settled" bean. I want consistent, descriptive names across these screens so the code reads correctly, with no change in behaviour.

In MineWithdrawActivity the private `isEditText` returns false and shows the "信息不能为空" toast when `TextUtils.isEmpty(editText.text)` is true. The click handler on `cv_con` runs it for `et_moeny`, `et_zh` and `et_name`, then parses the amount into a value called `integer` and rejects it with "金额必须是100倍数" when it is not a multiple of 100. The request object is a `WithdrawRecord` stored in `userStoreInfoBean1`. The `onSuccess` parameter is named `userInfo` twice: once for a `UserAccount` and once for a `String?`. None of these names says what the value holds. Someone reading `isEditText` would expect a type check, not an emptiness check.

The same helper is copied into UploadingGoodsActivity and GoodsFbTBActivity under the name `isEditText`, and MineTBMoenyActivity calls the same check `isNull`. That inverts its meaning, because true means the field is not empty. I am renaming all of them to `isFilled`, which states what a true result means. The other renames follow the same pattern. `userStoreSettledBean` becomes `goodsBean` in both goods activities, `userLocalData` becomes `user`, and the spinner's `p2` becomes `position`. In this file, `integer` becomes `amount`, `userStoreInfoBean1` becomes `withdrawRecord`, and the callback parameters become `account` and `data`. The code also suggests pulling one shared helper up into BaseActivity. I am keeping each private copy and only renaming it. That keeps the work a pure rename in each file, and merging the copies is a separate decision that should come later.

Because `isFilled` stays private, renaming it only touches call sites in the same class, and the compiler will catch any I miss. The `onSuccess` parameters are in overrides. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `ResponseCallback` declares. The request object for `getUserAccount` keeps its current name `userStoreInfoBean`. Changing it is outside this pass, and the withdrawal record no longer clashes with it. The further files that change also need a look, to confirm every former `isEditText`/`isNull` caller is updated consistently.

Any test should confirm that nothing observable changes. An empty money, account or name field still shows "信息不能为空" and sends nothing. An amount that is not a multiple of 100 still shows "金额必须是100倍数". A valid submission still posts a `WithdrawRecord` with the same `userId`, `amount`, `withdrawAccount` and `withdrawName` values to the withdrawRecord endpoint. A success response still shows the "提现成功" dialog. The available amount from `getUserAccount` still fills `tv_availableAmount`.